The Koin definition that builds EpisodeDetailsViewModel is out of step with the view model. It still imports UserSettings from the old data package and passes the queue parameter as EpisodeQueueBehaviour. Both types have been renamed or moved, so the definition no longer matches the constructor and the module cannot resolve.

Today EpisodeQueueViewModelDefinition imports data.UserSettings and nl.selsaren.galnolia.ui.episode.EpisodeQueueBehaviour. It reads the second definition parameter as EpisodeQueueBehaviour. The view model's constructor now takes queueBehaviour as QueueBehaviour, and other callers such as PlayerViewModel and MainViewModel already pass QueueBehaviour values into navigator.openEpisode. So the second parameter has to be read with that same type. With a mismatched type, component2 would probably fail to cast at runtime, or the file would not compile at all. UserSettings needs to come from app.playlist instead of data, probably so that it resolves to the same type the constructor's userSettingRepo expects.

I am only updating these imports and the generic argument of component2. The rest of the argument list stays as it is. The parameter order (Int index, then behaviour), and the other p0.get calls, still need a check against the full constructor.

A test should resolve EpisodeDetailsViewModel from Koin with an index and a QueueBehaviour value, and confirm that queueBehaviour holds the value that was passed in.